The order detail screen can only show one time and one price. The layout is getting four more time fields and a second price field, so that more stages of the order's timeline and an additional amount can be displayed. The binding class for this screen must expose those new text views, or the activity cannot fill them in and the build breaks against the updated layout.

Right now ActivityMyOrderDetailBinding holds final @NonNull references to ivHeadpic, layoutTitle, llDeliveryDocument and a set of TextViews ending with tvPrice, tvState and tvTime. Its protected constructor takes exactly those views and assigns them. The layout now gives ids to five more TextViews: tvTime1 through tvTime4 and tvPrice2. The binding has no fields for them, so the activity has no typed way to reach them. I'm adding five public final @NonNull TextView fields, five matching parameters at the end of the constructor, and the assignments.

The parameter order has to match the order in which ActivityMyOrderDetailBindingImpl passes its bindings array. I'm putting the new views after tvTime in the order tvTime1, tvTime2, tvTime3, tvTime4, tvPrice2. In the Impl class I register them in sViewsWithIds at indices 12 through 16 and raise the IncludedLayouts and mapBindings count from 12 to 17. It then casts bindings[12] through bindings[16] in that same order. If any index or position is off, the wrong view ends up in a field, so a check should inflate the layout and confirm that each new field refers to the view with the matching id and is not null. The activity code that fills these fields probably still needs updating separately.